The filter option row and the screens that use it no longer agree with each other. Call sites pass arguments under names the row does not declare. The row's click callback accepts a nullable container even though a row always reports its own. The colour swatch uses an older colour-parsing helper. I want the filter and sorting lists to build and behave as before, with each row passing its container, non-null, to the caller.

Today `FilterOptionRow` takes `linkContainer`, `checkBoxState`, `onOptionClicked: (LinkContainer?) -> Unit` and `onChildrenClicked`. The clickable overlay always calls `onOptionClicked(linkContainer)`, and a comment even admits the nullable type is never used. The options listing calls the row with `container`, `onCheckBoxClick` and `drillDown`. The sorting view calls it with `selectedState`, `itemSelected` and `itemData`. Neither matches the row's signature. The colour swatch calls `parseColor(code, primary)`. I am moving it to the string extension on the hex code, with the primary colour as the fallback when the code does not parse. I keep the rendering the same: same padding, size, circle clip, and the same `isNullOrEmpty` guard. The `?: ""` is redundant after that guard, but it is harmless.

I am tightening the callback to a non-null `LinkContainer` rather than adding null checks at each caller. The value can never be null, and callers like `viewModel.toggleSelection(container)` probably expect a non-null argument anyway. Both callers switch to the row's real parameter names. The sorting view keeps its trailing empty lambda for `onChildrenClicked`. Elsewhere, `CHECKBOX_STATE` references are qualified through the view model's companion, and the sorting view's hard-coded colours move to the theme getters. Other uses of the old helper or the nullable callback still need a look. A test should pin down three things: a valid hex code draws a swatch in that colour, an unparseable code falls back to the primary colour, and tapping a row passes exactly that row's container.